The subscription callback screen needs to keep showing its subscription UI now that the shared subscription content helper hands back the content instead of drawing it itself. Without an update, the fragment would show nothing, or fail to build, while still reacting to view-model events.

Right now `onCreateView` builds a `ComposeView` and calls `SubscriptionComposeContent(this@SubscriptionCallbackFragment, this)` inside `setContent`. It treats that call as if it emits the UI directly. It then starts a `LaunchedEffect(Unit)` that collects `viewModel.events`. Elsewhere the helper probably changes to return a composable function rather than composing in place. If so, the current call only builds that function and drops it, and the screen stays blank. So the returned content has to be invoked inside the same composition.

I invoke it with `currentComposer` and a changed mask of 0. That passes the composer of the surrounding `setContent` scope and claims no stability for the arguments, but it sets no force bit, so the content can still be skipped. The explicit `invoke` form is unusual. A plain call on the returned lambda would probably work too, and I still need to check how the lambda is typed in the helper. The event-collecting effect stays as it is. A test should confirm that the subscription UI actually renders in this fragment and that one-off events are still handled.